The web view screen crashes in two situations: when it is opened without a "url" extra, and when a tapped link holds a malformed percent-escape. Both should be tolerated, with no crash. Also, pages loaded over HTTPS currently pull in plain-HTTP sub-resources, and that should no longer be allowed.

Right now mNewsUrl comes straight from getStringExtra("url"), so it can be null. The immediate check guards against null, but later uses in the activity probably assume a string. Defaulting it to an empty string right after reading the extra covers every later use in one place, and the existing empty check still skips the Uri parsing. In the link-handling path, URLDecoder.decode only catches UnsupportedEncodingException. A link with a stray "%" or a bad hex pair throws IllegalArgumentException, which is unchecked and takes the activity down. I'll catch it and fall back to the raw url, so the TitleParamEntity logic still gets something usable instead of whatever url2 held before.

For API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_NEVER_ALLOW blocks HTTP content inside HTTPS pages. Some existing pages may lose images or scripts that are still served over HTTP, so that needs checking. I'd also fix the comment above the setting so it matches the new behaviour.

Tests should cover three things:
- launching with no "url" extra does not crash;
- a link like "a%zz" passes through undecoded;
- an HTTPS page does not load an HTTP image.